A few category selections in the filter class are typed out by hand as strings ("All_apps", "All_Games", "Sport games") instead of coming from the project's own category values. Any later rename of those values would silently break the filters, so each selection should follow its single source.

The switch on mCategories mostly picks the selection from categoriesArray or gameCategories by index. The ALL_CATEGORIES, ALL_GAMES and GAME_SPORT cases are the exceptions: they assign raw strings. The comments beside them say these texts equal ALL_APPS, ALL_GAMES and GAME_SPORTS. If those constants ever change, the hardcoded copies would drift apart without any error. This matches the other magic values being swapped for named constants elsewhere (card types, gap strategy, colours).

Using the array index is not an option for the first two, because the comments state that the value is not categoriesArray[0] or gameCategories[0]. For GAME_SPORT, gameCategories[15] would also give the same text, but I'll refer to GAME_SPORTS so all three cases work the same way. The change is only neutral if each constant matches its literal exactly, including case ("All_apps" versus "All_Games"), so I need to confirm those values first. A test should check that each of the three cases yields its constant and that the result is still what downstream matching expects.